NotificationLookup no longer compiles against the reworked error-construction API. The factory used to build a ProcessingException from an error code now expects a different argument type, and checked exceptions are not declared. The class needs to build and report configured error codes as before.

When the parser returns an error code for the settings, NotificationLookup casts that Optional's value to ErrorDescriptor. It then passes it to ProcessingException.dispatchStatic(576685, ...), tags the message and status, and throws the result. Other call sites now cast that argument to Dispatcher134, using values from ResponseFactory2.createItem or Dispatcher114.dispatch286, so the factory probably takes Dispatcher134 now. If so, the ErrorDescriptor cast no longer matches. I will cast the Optional's content to Dispatcher134 and leave the rest of the logger chain alone. The value comes out of parser.dispatch, so I still need to check that it really is a Dispatcher134 at runtime, or the cast will throw a ClassCastException instead of the ProcessingException.

The public invoke(int, Object...) wrapper just forwards to dispatch, which can throw ProcessingException. I will declare it with throws ProcessingException so callers of invoke have to handle it. I should check that ProcessingException is a checked type and that every caller of invoke compiles. A test should check that an error code found for the settings produces a ProcessingException that carries the message and status.